Several problems on the Add Contact screen need fixing. The Facebook link is optional, yet typing in it shows a "field required" error. If the server replies without a body, the progress dialog closes and the user gets no message at all. If reading a cropped photo fails, the preview still shows the image, nothing was actually prepared for upload, and no error appears. A photo taken with the camera is lost if the activity is recreated while the camera is open. Each of these should give correct feedback or keep the user's image.

Right now every field's text watcher calls AppValidation.validateInput with err_field_required, and that includes et_facebook_url. The Facebook link is optional, so flagging it as required while the user types is wrong. I don't want to drop its watcher, though. If submit-time validation sets some other error on layoutFacebookLink, such as a bad URL (that part still needs a look), editing should still clear it. So for that case I'll just call layoutFacebookLink.setError(null) and leave the required fields as they are. The comment above the watcher registration needs to say this too.

In onResponse, dismissProgress runs and then a null body returns silently. The user just sees the spinner vanish. Showing response.code() and response.message() through showError is the cheapest useful feedback. It also covers non-2xx replies, where Retrofit usually gives a null body. The comment that says an empty body ends without any message has to change with it.

In the crop result handler, ivImage.setImageURI is called before the bitmap is decoded and compressed. If getBitmap or compress throws, the preview shows an image that was never prepared, and the catch only prints the stack trace. I'll move setImageURI to after strName is set, so the preview only updates on success. The catch will call showError with the exception message. I'm prefixing it with "" because getMessage can be null.

The capture uri field is probably set before launching the camera. It lives only in memory, so if the process or activity is recreated, it comes back null when the result arrives. I'll save it in onSaveInstanceState under "capture_uri" and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, and a null value is fine to put. Tests should cover these cases. Typing in, then clearing, the Facebook field shows no error. A response with a null body shows a message with the status code. A failing crop decode leaves the preview unchanged and shows an error. Recreating the activity mid-capture keeps the uri.